After a guest successfully upgrades to a named account in the user center, returning to the main page still shows the upgrade entry. The main page should reflect the upgraded state and hide that entry right away, so users aren't invited to upgrade an account they've already upgraded.

Right now updateAccoutRequestSuccess shows the toast and then calls userCenterUiOperate.backLast() synchronously. The main page decides whether to hide the upgrade entry when it is shown. But UserCenterOperate marks the account as upgraded only after this callback returns. So backLast runs while the account still reads as a guest, and the entry stays visible. I could reorder the calls inside UserCenterOperate, but other callers may depend on that order, and that still needs a look. Posting backLast to the main Looper through a Handler is a smaller, local fix. The navigation then runs after the current call stack, including the upgrade mark, has finished. The toast stays immediate. PayObtainDialog.closeDialog gets the same posted treatment for a dismiss issued from onCreateView.

Edge case: the dialog might be dismissed before the posted runnable runs. backLast should tolerate that, probably, but I want to check it. A Robolectric test should perform a guest upgrade against the stub server, idle the main Looper, and then assert that the main page no longer shows the upgrade entry.